On Windows, the bundled DCP tools (ffmpeg, sox, asdcp-test, opendcp, openjpeg, ImageMagick, xerces) are looked up under several different roots. Some classes use the install directory and others use the application directory. So unless every tool sits under whichever root its caller happens to pick, parts of the audio and DCP pipeline fail to find their executables. All of these tools should resolve from one configured DCP tool library location, so the toolset can be installed or moved in one place and every encoder and checker finds it consistently.

In this audio processing class, the constructor builds ffmpegDir and soxDir from tms.getInstallDir() when os.name matches Windows. Three other methods rebuild a local basedir for ffmpeg the same way, also from getInstallDir(). Elsewhere in the project, the same kind of prefix comes from getAppDir(), getApplicationDir() or getInstallPath(), depending on the class. The root cause is that no single notion exists of where the bundled binaries live. Which folder a tool is searched in depends on which accessor its author reached for.

I want every Windows tool prefix to come from one accessor, getDcpLibraryPath(), on the main object and on the openDCP object alike. The subdirectory constants such as DcpCreator.ffmpegBinDir and DcpCreator.soxDir stay as they are. I could add a helper here that returns the ffmpeg prefix and dedupe the three copies of basedir. But the same pattern is repeated across many classes, and swapping only the root keeps this change mechanical and easy to check. The non-Windows branch is untouched: the prefixes stay empty and the bare command names resolve through PATH.

What else has to change: every other tool-invoking class needs the same swap, and getDcpLibraryPath() has to exist on both objects and return a path without a trailing separator, because callers append File.separator themselves. A test should pin down that on Windows, ffmpegDir, soxDir and each basedir equal the library path plus the subdirectory plus a separator, and that they stay empty on other systems.